The app has several ways to turn a stored image path into a URI for an image view, decode a picked photo into a bitmap, and encode that bitmap as Base64 for upload. The helper names vary from screen to screen: the profile screen, comment screen, baby-show application, brand and category lists and others each call differently named versions of the same jobs. That makes it hard to tell whether screens behave the same or to change image handling in one place. All screens should share one consistently named image helper, with no change in what users see or upload.

In UserMessageActivity, the avatar is set through ImageUrls.toUri(imageUrl), both when the user data first loads and after a refreshed user comes back with a non-empty image URL. The picked-photo task decodes with ImageUrls.decodeBitmap and encodes with ImageUrls.toBase64. Other screens use getImageUri, resolve, getImageUrl, categoryUrl, loadBitmap and encodeBitmap for what look like the same three operations. The problem is this spread of names, which are probably aliases or near-duplicates with slightly different behaviour, rather than any one broken call.

I want to route every caller through a single ImageUtil with three clearly named operations: getOriginalImageUri for display, loadScaledBitmap for decoding a local file, and encodeBitmapToBase64 for upload. I could pick one existing ImageUrls name and keep that class, but names like toUri and resolve don't say what they return. A name that says it gives the original-size URI, decodes scaled, and encodes to Base64 is clearer for everyone calling it. Before switching I still need to check each old ImageUrls variant, especially categoryUrl and resolve, to confirm that mapping them all onto getOriginalImageUri keeps the same host and path handling.

The edge cases stay with the callers. The first avatar assignment has no emptiness guard, so the new URI helper has to handle an empty or null path no worse than toUri did. In decodeImage, imageFileName and imageBase64 are still set only when the bitmap is non-null, and an exception still leaves the result null, so buildProfileJson behaves as before. Tests should pin down that the URI for a stored relative path and for a full URL matches the old output, that a missing file decodes to null rather than throwing, and that encoding a known bitmap gives a stable Base64 string.